The callbacks and watchers that update the ranking screen, task detail, contacts and task-publishing screens reach into their owning fragment or activity through static pass-through accessors such as RecommendRankingFragment.getFooterView(fragment). This indirection makes the code hard to read and maintain. The callbacks should read and write those members directly, with no change in behaviour.

RankIntroduceCallback parses the rankIntroduce and rankRules titles and sets them on two TextViews in the fragment's footer view. It also sets the month on a TextView in the header view, then passes the rule and introduce lists to their adapters. Each of these reads goes through a static helper on RecommendRankingFragment that takes the fragment as an argument and hands back one member: getFooterView, getHeaderView, getRuleAdapter, getIntroduceAdapter. The helpers add nothing, and they hide which field is actually being touched. The same pattern appears in RecommendRankingCallback, CountdownHandler, the AddTaskReward watchers and ContactsResultCallback. So I'm replacing the helpers everywhere with direct field access, e.g. this.rankingFragment.footerView and this.rankingFragment.ruleAdapter.

For this to compile, footerView, headerView, ruleAdapter and introduceAdapter on RecommendRankingFragment must be visible to this class, probably package-private. I still need to check that, and to check whether the static helpers can be deleted once nothing else calls them. The order of statements stays as it is, with the adapters updated last, so the existing comment is still true. A test should confirm that a valid response sets both titles with their two leading spaces, sets the month, and fills both adapters. It should also confirm that a JSONException leaves the adapters unchanged.